The service container builds its analytics repository from an accessor on a class with an unclear name, e_2, and the container itself is public. It should use the readable Analytics entry point the rest of the SDK now uses, and stay internal to the SDK.

Today ServiceContainer builds analyticsRepoLazy by passing e_2.e() into AnalyticsRepo. AnalyticsRepo takes an EngagementManager and forwards record calls to its insert. The names e_2 and e() say nothing about what they return, so I have to trust that it is the engagement manager. EventTracker is moving from e_2.a.d(event) to Analytics.trackEngagement, so the container should read Analytics.engagementManager instead. That keeps one named entry point for analytics. The services stay lazy, so each one is still built once on first access, and the dataStore lazy stays as it is.

I am also making the container internal. It hands out SDK internals, and the lazies it holds, such as AnalyticsRepo, are internal too. Anything outside the module that touches ServiceContainer probably needs a look. CustomEventTracker only uses it from a private function, so that caller is fine. A test should check that analyticsRepo is built once and writes into Analytics.engagementManager.